The item click listeners for the address and city pickers use unclear local names: the AdapterView parameter of onItemClick is called "aview", and the Intent that carries the picked result back to the caller is called "ints". Both names obscure intent when reading or reviewing these handlers. They should use the conventional names a reader expects, with no change at all to what a tap does or to the extras returned.

In the address listener, onItemClick takes the AdapterView as "aview". When the tap comes through MineAddressActivity in select mode (getSelectType equals 1), or through AddressActivity with a position inside the address list, it builds an Intent named "ints". It puts the address id under "id", calls setResult with RESULT_OK and finishes. Otherwise it opens the address editor. The name "ints" reads like a collection of integers, not a result Intent, and "aview" is not the name Android's own listener signature uses. I am renaming the parameter to "parent" and the Intent to "data", since data is what the caller receives in onActivityResult. The city listener has the same pattern for its "content" result at page type 0 and at level 3, so it gets the same renames to keep the two consistent.

This is a pure rename. The extra keys, the position - 1 indexing, the RESULT_OK code and the finish calls all stay as they are. The parameter rename can't affect callers, because Java dispatches the listener by position, not by name. I still need to check that nothing else in either method refers to the old names. I don't expect new tests to be needed. Any existing check that a tap returns the expected "id" or "content" extra should still pass unchanged.